The network callbacks in the phone-binding screen, and in similar request callbacks across the app, use the meaningless parameter names arg0 and arg1. This makes the failure and success handlers harder to read and review. They should have descriptive names, with behaviour unchanged.

In the bind-phone screen, the anonymous RequestCallBack has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo arg0). onFailure dismisses the dialog if present, passes arg1 to myTools.handleNetworkError, and then finishes the screen. onSuccess dismisses the dialog and builds a JSONObject from arg0.result. Nothing about this logic is wrong. The only problem is that a reader has to work out that arg1 is the error message and arg0 is the response. I am renaming them to error, msg and responseInfo. I am using the same names in the other activities' callbacks so the convention is uniform.

This is a pure rename, so I update every use inside each method body. That covers the handleNetworkError, fail and fail2 calls and each cast of result to String. The dismiss-then-finish order, the JSONException path and the prefs handling all stay as they are. Because nothing functional changes, no new test is needed. The existing behaviour checks still need to pass: failure closes the screen, success with binded false stores nothing, and bad JSON leaves the screen open. I still need to search the rest of the project for leftover arg0 and arg1 callbacks.